On the pay-success screen (shown after paying, or after placing an order that needs no payment), tapping 查看订单 for an express-pickup order opens only the order's state screen, not its details. Users who want to check what they just ordered should land on the full order details page, and the pay-success screen should then close.

Right now `widgetClick` in `TakeAwayPaySuccessActivity` handles `exm_success_order_tv` by calling `ExpressOrderStateActivity.launcher(mContext, mOrderId)` and then `finish()`. The class comment even says 查看订单 shows the order state. After an order, though, the user wants to see what they placed. `ExpressOrderDetailsActivity` is the screen for that, and it probably takes the same order id through its own `launcher`. So the fix is to switch the target activity and the import, keep `finish()`, and update the class comment to say "订单详情". I'm not adding a branch on `type` or `mergeFlag` here, because the handler doesn't branch on them today. Whether merged orders need their own handling still needs a look.

A Robolectric test should start `TakeAwayPaySuccessActivity` with `orderId` "2" and type `TYPE_EXPRESS` and a logged-in user stored in preferences. It should then tap 查看订单 and assert that the next started activity is `ExpressOrderDetailsActivity`. It should also check that the details screen shows that order's number from the test server, and that the pay-success activity is finishing.